The NAT traversal event handler decodes peer-connected and NPT-succeeded payloads through helpers whose names say nothing, so nobody can tell what is parsed or how. Those two events should be decoded through the ordinary kotlinx.serialization Json API instead. Listener callbacks must behave exactly as they do now, including skipping the callback when a payload cannot be decoded.

Today NptEventHandler handles the peer-connected event and case 18, NPT succeeded. In both it casts the result of NptClient.json.a(v0_2.p(NptClient.json.b, w_2.b(SomeClass.class)), eventData). As I read it, this looks up a serializer for the payload class from the json instance's module and then decodes the string, but the names a, p, b, v0_2 and w_2 are unclear. The code is hard to check, and it ties the handler to whatever those helpers happen to be. The readable form of the same call is json.decodeFromString(SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(X.class)), eventData). NptSession is getting the same rewrite, and its json is now a plain kotlinx Json built with coerceInputValues and ignoreUnknownKeys. Its comment says these are the same settings as NptClient.json. So NptClient.json probably has to be a real Json as well, and I still need to look at that.

I keep the serializer lookup going through the module rather than calling PeerConnectedEventData.serializer() directly. That matches NptSession, and the lookup still reaches the payload companions' serializer(). The existing try/catch with swallowed exceptions stays as it is. A missing required key makes PayloadSerializer throw, so onPeerConnected is not called, which the comment already promises. A test should pin down four things. A full {peerId, address, key} payload reaches onPeerConnected with those values. Malformed JSON or a missing key produces no callback. Extra unknown keys are accepted. Case 18 passes all four values to onSucceeded.